`isDigitalAccountCreatedForChild` never returns `false`. When the child has no digital account yet, callers get an error instead of a plain "not created" answer, so they can't tell "no account yet" apart from a real failure. An unverified child should produce a successful `false`.

Right now `isDigitalAccountCreatedForChild` checks the login state, then calls `getChild(childSSOId)`. On success it returns `child.sayyahStatus`. Any error is passed straight through. The existing comment already says the problem: `getChild` turns an unverified child into `Error.ChildNotVerified`, so the method only ever succeeds with `true`. A `false` status shows up as an error. Callers then have to know that one error code secretly means "no account", and that is fragile.

The narrow fix is in the `Result.Error` branch. When the error is `Error.ChildNotVerified`, I return `Result.Success(false)`. Every other error, and the not-logged-in early return, still passes through unchanged. I'd rather do this than change `getChild` itself, because other callers probably depend on its current error behaviour; that still needs checking. Callers of this method that currently handle `ChildNotVerified` as "not created" should be reviewed, since that branch will no longer be hit. I'll also cut the comment down to say that this error is the method's `false`.

Tests should cover three cases. A verified child gives `Success(true)`. A `ChildNotVerified` error maps to `Success(false)`. Any other error, such as a network error, is still returned as that error.